The feedback service keeps the user ids as nullable strings, even though they are always read from preferences that return a value. Callers are also forced to pass a listener when setting the feedback-list callback, so they cannot clear it. Both should be cleaned up.

FeedbackServiceClass declares mUserId and mUserAuthId as String? initialised to an empty string. They are read once at construction. PrefData.getStringPrefs falls back to a default value and calls toString() on the result, so in practice it never yields null. Its return type is being narrowed to non-null String, so the two fields can be plain String. The nullable type only forces safe-calls or !! wherever the ids are used, so those uses probably need a look once the type tightens. Dropping the ? is simpler than keeping null checks for a state that cannot happen.

getFeedbackListListener takes a non-null GetListOfFeedbacksListener, although it only stores the value in mGetListOfFeedbackListener. Making the parameter nullable lets a screen detach its listener, for example when it goes away, instead of leaving a stale reference. A test should check that the ids match what preferences hold, with an empty string when nothing is stored. It should also check that setting the listener to null stops further callbacks.